The reset-password screen's view callbacks still carry names copied from registration: onRegisterSuccess, showRegisterError, showAccountExists and showPhoneRegistered. The messages they show are already about resetting, such as reset success, reset failure, account not available and verification submit failure. So the names mislead anyone reading the presenter or activity. The callbacks should be named for what actually happens in the password-reset flow, with no change in behaviour.

In the reset branch of RegisterPresenter, the callbacks have registration names. A successful result calls onRegisterSuccess. Codes "202" and "203" call showAccountExists, "204" calls showPhoneRegistered, and onResultError calls showRegisterError. In ResetPasswordActivity these methods toast reset_password_success, account_is_not_available, submit_verify_failure and reset_password_failure. The inline comment is wrong in the same way: it claims 202/203 mean "account exists" and 204 means "phone registered".

I'll rename the methods in ResetPasswordView to onResetSuccess, showResetFailure, showAccountNotFound and showSubmitFailure. I'll update the overrides in ResetPasswordActivity and the calls in the presenter to match, and rewrite the comment to fit. I'm keeping the existing methods rather than adding new ones alongside them. Leaving the old names in place would keep the mismatch, and a clean rename lets the compiler catch any caller I miss. The code mapping, the hideLoading/setEnabled calls and the string resources stay exactly as they are. Any other implementer of ResetPasswordView still needs a look. A test should assert that each result code still reaches the matching renamed callback.